When the scripted driver prints the state after each command during a game, it only gives the mission, the step and the helicopter position. The values the in-game HUD shows (elapsed time, crashes, missiles, cans and points) are missing, so a script cannot tell whether the game is progressing or scoring. The "tilt" command also needs to be fed to the game the way a real sensor reading would be.

Today the state printout, when no dialog is showing and a game exists, appends mission, Config.Step and r.vPosition. The HUD numbers live in the view's private physique field, which GameHost already reads by reflection in its constructor. Rather than copy that reflection into this file, I'll pull it into a public static helper on GameHost, have the constructor use it, and call it here with game.get().myView. The Physique fields gameTime and nbPoint are probably floats, so I'll cast them to int for a readable line. nbCrash, nbRocket and nbCan go in as they are. The else-if branch needs braces now that it declares a local.

For "tilt", the third argument to onOrientationChanged is currently 0. I'll pass 3 instead. My understanding is that the handler probably treats a low value there as an unusable reading, but I still need to check how onOrientationChanged reads it. A test should issue a tilt and confirm the helicopter position changes. It should also confirm the printed line includes time, crash, missiles, cans and points, and that the time and points are shown as whole numbers.